The reminder repository still relies on `kotlin.time` APIs that newer Kotlin versions deprecate or remove: the top-level `milliseconds` extension and `Duration.toLongMilliseconds()`. It should build cleanly against the current standard library and store reminder times exactly as before.

Today `RoomWasteCollectionReminderRepository` imports the top-level `kotlin.time.milliseconds`. When it saves a reminder, it converts `dayTime` with `toLongMilliseconds()` before building a `WasteCollectionReminderDb`. Both are old experimental-era `kotlin.time` APIs, so this file is probably breaking or warning as the project moves to a newer Kotlin. The new test code elsewhere already uses `Duration.Companion.hours`, which points the same way. The fix is to use `Duration.Companion.milliseconds` and the `inWholeMilliseconds` property. Wrapping the old calls in local helpers would only delay the problem.

`inWholeMilliseconds` truncates toward zero and returns a Long, the same as the old call for a finite, non-negative time of day, so the stored value should not change. I still need to check the reading path where `.milliseconds` rebuilds the Duration from the DAO's long. A test should save a reminder and read it back, and assert that `daysBefore` and `dayTime` round-trip unchanged.